Several Robolectric tests need to open a screen from the chatroom's right-hand drawer menu: "See members", bulk channel modification, and group chat memberships. Each test carries its own copy of the code that finds the row by identifier, taps it, and starts the resulting activity, and the copies have drifted apart. The member list test never scrolls the row into view, so its tap can land on a missing child if the row is off screen. Opening a drawer screen should behave the same, and reliably, in every test.

In ChatroomMemberListFragmentTest, the code waits for the adapter of the drawer's ListView (the fragment in R.id.right_container) to contain a MenuItem whose mIdentifier equals SEE_MEMBERS. It then calls performItemClick with getChildAt(position - getFirstVisiblePosition()), takes the next started intent from shadowOf(main), and builds a FragmentContainerChildActivity. Nothing makes sure the row is visible. If it falls below the fold, getChildAt returns null. The refusals test guards against this by also waiting for position <= getLastVisiblePosition, but it still never scrolls. The bulk-modification and group-chat tests each have a private openFromMenu that calls setSelection first and then waits. So there are three behaviours for one action, and only the last one copes with a long menu.

Rather than patch each copy, I will move the helper into a shared class in the chatroom.menu package, Menus.open(activity, identifier), so every test calls one thing. It probably should use the setSelection-then-wait approach, since that is the only one that handles an off-screen row. This file then replaces the whole block with one call and drops the imports of ListAdapter and MenuItem. The other tests switch over the same way. GroupChatSubscriptionsFragmentTest also shares BulkChannelModificationFragmentTest's row, tapButton and state, which become package-visible, instead of keeping its own copies.

The shared helper still has to wait for the adapter to fill, because the menu loads asynchronously. It should fail through Backend.waitFor's timeout if the identifier never appears. The existing assertions should keep passing unchanged: the member list still shows "Bob", and the refusal strings still appear. That shows the helper opens the same screen the old code did.